Fabric authentication should fall back to the device identifier produced by IdentifierWorker when the stored preferences hold none. Today the worker does not have the type the services holder expects for that slot, so it cannot be handed over, and the user record sent at authentication has no source for its device id.

Right now IdentifierWorker implements only DeviceIdentifierProvider. It lazily reads or generates the identifier on the IO scheduler, after casting its DispatcherProvider to CoroutineDispatchers. AuthManager.authenticate now takes the device id from the PreferenceDataSource in the holder's tertiary slot. If that is null, it casts the secondary slot to IdentifierWorker and calls deviceId(). For the worker to sit in that slot, it probably has to carry the holder's expected supertype, b00.p_2, whose name is unclear. So I add that interface to the class declaration and leave the constructor and the deferred logic as they are.

I could wrap the worker in an adapter that implements p_2. That breaks the direct cast in AuthManager with a ClassCastException, so the worker itself has to implement it. I still need to check that p_2's members, if it has any, are met by methods the worker already has. A test should put a real IdentifierWorker in the holder with an empty preference identifier. It should then assert that authenticate builds FabricProtoUser with the worker's id and does not fail on a cast.